The special subsidy region list has nothing to show or act on. Each entry arrives with a name, a region name and id, the coupon id and a type. The bean holds none of these, so the screen cannot label a region or open its coupon.

Today SpecialSubsidyRegionItemBean is an empty Serializable class. Its comment says fields are added as readers need them. When the region list is parsed into it, every value the server sends is dropped. Whatever adapter or click handler reads an item gets nothing: no label, no regionId or couponId to pass to the coupon detail query, and no type. I am adding plain private fields with getters and setters, following the other beans in this package. These are name, regionName, regionId, couponId and type. I am also replacing the generic comment with one that says what the bean represents.

The ids are long here, but the detail request probably takes couponId and regionId as strings. Callers will need to convert them, and that still needs a look. Field names must match the JSON keys exactly or the values silently stay at their defaults. A test should parse a sample region item and check that all five values come through.